The pets test checks that tapping a pet opens the collections screen with the pet passed along. It stops there and never checks what that screen shows. It should also confirm that the opened collection (Best sellers) actually lists its products. A broken link from pet to products would otherwise go unnoticed.

Today the test in PetsTest reads the next started activity and asserts two things: its class is CollectionsActivity and its "PET" extra is "Rex". Nothing builds that activity, so a collection that loads nothing, or the wrong thing, would still pass. The simplest extension is to start the activity from the captured intent with Robolectric.buildActivity(...).setup() and look at its RecyclerView through getBinding(). The alternative of re-creating the intent by hand would not prove that the intent the screen sent is the one that works. That needs the Robolectric import.

The products load asynchronously, so I wait with Screens.waitFor until the adapter is non-null and has exactly five items. I then check that ProductListTest.shownTexts includes "Barkwell Adult Dry Dog Food". Checking both the count and a known title pins down that the right collection arrived, not merely some list.